The all-matches screen talks to its pull-to-refresh layout and helper utilities through calls with unclear single-letter names. The listener is registered with a, its callbacks are a and b, the layout is told to finish with b, c, f and h, and ObjectUtils.c and ToastUtils.b do the checking and messaging. Nobody can tell what these do without digging, and they probably don't match the library's documented API. The same pattern appears in the sibling match-list fragments. The screen should use the libraries' real, descriptive method names, with paging, refresh, empty and error behaviour unchanged.

Right now the activity registers an anonymous OnRefreshLoadMoreListener via CAllMatchesSmartRefresh.a and implements methods named a and b. The a callback is the load-more path. It checks isLastPage and either calls h() on the layout or increments currentPage and requests the next page. The b callback is the pull-down path. It resets currentPage to 1 and isLastPage to false, calls b() on the layout and requests again. The finish callback for "getAllMatches" calls c() and f(). Success is gated by ObjectUtils.c(data), and the failure path toasts errors[1] through ToastUtils.b. None of these names say what they do, and they probably don't resolve against the interfaces as the libraries define them.

My plan is a straight rename to the descriptive API, with no change in behaviour. The listener is registered with setOnRefreshLoadMoreListener, and the callbacks become onLoadMore and onRefresh. On the layout, h becomes finishLoadMoreWithNoMoreData, b and c become finishLoadMore, and f becomes finishRefresh. The checks and messages use ObjectUtils.isNotEmpty and ToastUtils.showShort. I'm keeping the existing mapping exactly, including finishLoadMore inside onRefresh, rather than "improving" it to something else. Getting the callback mapping right matters most. If a and b were swapped, refresh would page forward and load-more would reset to page 1.

The same renames apply in AllMatchesFragment, MyEventAllFragment, MyEventCanPayPaybleFragmnet and probably other list screens, so I'll change them together. Some fragments also rename their NetCallBack handler methods. Those are probably matched by annotation and not by name, but that still needs a look. The comments in this file that refer to h(), c, f and ObjectUtils.c will go stale and should be reworded to match the new names.

Tests should pin down the following. When isLastPage is true, a load-more calls finishLoadMoreWithNoMoreData, sends no request and leaves currentPage unchanged. A refresh sets currentPage to 1, clears isLastPage, calls finishLoadMore and requests. The finish handler for "getAllMatches" calls both finishLoadMore and finishRefresh. Data that fails isNotEmpty hides the list and shows the no-data text. A failure shows errors[1] and the no-network view, which still relies on at least two strings being passed.